The Supabase auth handler checks HTTP responses by comparing the raw status integer against 200..299 in three places. Elsewhere in the app, status checks are moving to Ktor's own status helpers. The auth code should read the same way, so success checks are consistent across the codebase and easier to scan. Behaviour should stay exactly the same.

In SupabaseAuthHandler, three request paths read the body with bodyAsText() and then test `response.status.value !in 200..299`. The first logs the raw body through Logger.e and throws "Authentication failed with status …". The other two parse the body as a JSON object and throw the "error" field, falling back to "Signup failed" or "Login failed". Nothing is broken. The issue is that other classes now use Ktor's status helpers, and hand-written integer ranges here stand out. Ktor's isSuccess() on HttpStatusCode covers the 2xx range, so I'll swap each check for `!response.status.isSuccess()` and import io.ktor.http.isSuccess.

I'm choosing isSuccess() over comparing against HttpStatusCode.OK because these paths accept any 2xx, not only 200. Narrowing them would reject responses that pass today. The exact-200 checks in the sync repository are a separate case and stay exact. The existing quirk remains: a non-2xx plain-text body makes parseToJsonElement throw before the friendly message is built. I'm not changing that here. A test should show that a 2xx other than 200 still passes, and that 299 and 300 land on opposite sides of the check.